Navigation handoff to the external map apps (Amap, Tencent Maps, Baidu Maps) misbehaves when the destination name contains characters with special meaning in a URI, such as &, #, ?, spaces or similar. The destination gets cut off, garbled or misread as extra parameters. The destination text should reach each map app intact, whatever characters it contains.

Right now each launcher in MapUtils builds its URI by plain string concatenation. The Amap path appends `address` straight after `dname=`, the Tencent path puts `postion` after `&to=`, and the Baidu path puts `postion` after `&destination=`. The comment in the Amap block even says the address goes in with no encoding. So any `&` in a place name starts a new query parameter, a `#` cuts the string off into a fragment (which is bad for Baidu, where `#Intent;` comes next), and spaces or `%` make a broken URI. The fix is to run each user-supplied destination through `Uri.encode` before concatenating, and to update the comment to match.

I encode only the value and not the whole assembled string. Encoding the whole string would also escape the `&`, `=` and `#` separators that the apps depend on. The fixed literals like "我的位置", and the coordinates, stay as they are. A test should check that a destination containing `&`, `#` and a space comes out as a single intact query value in the parsed Uri for each of the three apps.